After the one-time migration of old LDAP settings finishes, the "already migrated" marker is written to the profile defaults table with a hand-written database-specific MERGE statement. That bypasses the application's normal configuration handling and ties the code to one SQL dialect. The marker should be saved the same way other configuration settings are saved, so the migration still runs only once.

In SSOManagerBean's startup path, if profileDefaults.loadKey returns null for LDAP_MIGRATED_KEY and WC_LDAPURL holds a value, the bean calls LDAPMigration.migrateOldLDAP. It then opens a PreparedStatement on ctx.getConnection() and runs "MERGE INTO WEBCENTER.WC_PROFILE_DEFAULT ... KEY (KEY_NAME)" to store the value '1'. That MERGE ... KEY syntax is dialect-specific, the schema name is hardcoded, and the write goes around whatever the configuration layer does, such as caching or notifying listeners. So a later read through that layer might not see the marker. I want the marker saved through the same config API as other settings: build a ConfigData, call setSetting(LDAP_MIGRATED_KEY, "1"), and pass it to ConfigMgrUtil.setConfiguration. That lets me drop the java.sql.PreparedStatement import.

I still need to check whether ConfigMgrUtil.setConfiguration writes to the same store that profileDefaults.loadKey reads. Otherwise the guard would never see the marker and the migration would run on every startup. I also need to check whether it joins the transaction on ctx or commits on its own, and whether it merges settings or replaces the whole configuration when given a ConfigData holding only one key. A test should run the startup logic twice with WC_LDAPURL set and confirm that the migration runs only the first time. It should also confirm that the marker reads back as "1" and that other settings are left unchanged.